In the sponge pet listener, the helper that clears water around a sneak-right-clicked block is named as if it clears lava, and its loop variables are also called lava. The behaviour is correct but the names mislead anyone reading or maintaining it. The names should describe what the code actually does, with no change in behaviour.

When a player sneaks and right-clicks a block, the handler calls clearSurroundingLava on the clicked block. That method asks getNearest for Material.WATER twice and sets each block found to AIR. Its own doc comment already says it clears water. The method name and the loop variables, both called lava in the two loops, contradict this. The problem is naming only, and the lava wording most likely came from copying another pet's code. I am renaming the method to clearSurroundingWater and the loop variables to near, and updating the single call site in the interact handler. The double scan, the isEmpty checks and the early return all stay as they are, so behaviour does not change.

The method is private, so the only caller is in this class and no other code depends on the name. A test could place water around a block, simulate a sneak-right-click, and check that the water becomes air. That result should be the same before and after the rename. The same naming cleanup is being done for misleading handler names in the other pet listeners. Bukkit finds @EventHandler methods by annotation, not by name, so renaming those is also harmless.